The records-count fetch is tied to the Mine screen's view model and still uses the old result-handling style. It should work for whichever view model holds the records count, and still post a default count when the request fails or returns an unexpected code.

Today `MineViewModel.fetchRecordsCount()` launches in `viewModelScope` and calls `repository.fetchRecordsCount()`. On success it posts the count to `recordsCountLiveData`. On `onError` it posts a fresh `RecordsCount()`, so observers always get a value. The repository-side fetch is moving to a `home.data` extension on `RecordsCountRepository`. That extension wraps `runRecordsCount()` in `safeApiCall`, so a thrown request or a code other than 200 comes back as an error `Result` instead of an exception. The other view-model call sites are switching from `onError` to `onFailure`, and this one has to follow.

I'm moving the receiver to `RecordsCountViewModel` and renaming the view-model function to `fetchRecordsCountOnIO`. Leaving it as `fetchRecordsCount` would give it the same name as the imported repository extension, which reads ambiguously. The "OnIO" suffix doesn't match any dispatcher switch in this function, so that is worth a second look. I still need to update the callers of the old Mine extension, and confirm that `RecordsCountViewModel` exposes `repository` and `recordsCountLiveData`. A test should check that success posts the fetched count and that a failure posts a default `RecordsCount()` exactly once.